The toString of this absolute padding value calls Dp.format for its left, top, right and bottom values. Java cannot reach that call because Dp is a Kotlin value class. The text should still read the way Dp.toString gives it, for example "4.0.dp", and the code has to compile from Java.

Right now toString builds "PaddingValues.Absolute(left=..., top=..., right=..., bottom=...)" from four constants, 4.0F, 2.0F, 4.0F and 2.0F. Each one passes through Dp.format. Dp is a Kotlin value class, so from Java its members are mangled or hidden, and Dp.format is probably not something this Java line can call at all. The fix is a small Kotlin object with a @JvmStatic function. It takes a Float and returns value.dp.toString(), and the Java side calls that in place of Dp.format. I could rewrite the formatting by hand in Java instead, but then it could drift from whatever Dp.toString actually prints. Sending it through Kotlin keeps the text tied to the real Dp output. I also update the comment to say the format is Dp.toString's.

The surrounding ExtensionHelpers.concat and ValueDispatcher.concatFive pieces stay as they are. A test should check the full string with left=4.0.dp, top=2.0.dp, right=4.0.dp and bottom=2.0.dp, which pins the ".dp" suffix and the order. Other Java call sites that use Dp.format probably need the same treatment, and that still needs a look.